In the chunk pregeneration command, the field that stores the handle for the running pregen job has a name that suggests it is the job itself. Calling it actually stops the repeating job. Someone reading the stop, restart or completion paths could easily think they are starting a step. The field should be renamed so it clearly reads as a cancel handle. Behaviour must stay exactly the same.

`pregenTask` holds whatever `host.repeat(1, this::pregenStep)` returns. The code only ever invokes it to stop the schedule. It does so when the user runs the stop subcommand, before a new run replaces the previous one (as the existing comment says), and when `pregenStep` finds `g[1] >= g[2]` and broadcasts completion. So the Runnable is a cancellation callback, not the task. Yet a line like `pregenTask.run()` reads as "do another pregen step". That name invites mistakes, such as someone calling it to advance work or wrapping it expecting it to tick. Renaming it to `pregenCancel` makes each call site say what it does.

I am keeping the type as a plain `Runnable` rather than adding a dedicated handle type. That would spill into the host interface, and a clearer name is enough here. This is a rename only, so the null checks, the reset to null after cancelling, and the ordering relative to clearing `pregen` all stay as they are. All three use sites inside this class need updating. It is probably worth a quick search to confirm nothing else touches the field. A test, if any, should check that stop, restart and natural completion each cancel the repeat exactly once, and that starting a new run leaves only one active schedule.